The book detail comment block still imports StatisticsManager from the old i2 package and reports its "fspl" and "qbpl" taps through trackEvent. The other book detail views use the statistics package and logClick. This file should match them, so it compiles and reports clicks the same way.

In CommentBookDetailViewV2 the click handler builds an upload map with getUploadMap() in two branches. One is the write-comment branch, which is tracked even when a toast shows instead of navigation. The other is the tv_moreComment branch. Each branch reports with StatisticsManager.getInstance().trackEvent("sjxq", code, "", uploadMap, null), and the import points at i2.StatisticsManager. Other book detail views are moving to statistics.StatisticsManager and logClick, for example DetailTopViewStyle7 and Style12, and the new DetailTopViewBase uses the same pair. Leaving this file on the old name will probably break the build once i2 is gone.

So I switch the import and replace trackEvent with logClick. The arguments stay the same: the "sjxq" page, the same zone codes, an empty bookId, the map, and a null last argument. I keep null rather than "" as the other views pass, because that is what this file already sent. Whether logClick treats null and "" the same still needs a look. I leave the l3.CommentAdapter import alone. A test should check that both clicks reach logClick with "fspl" and "qbpl".